In the local media list, a row that is bound twice before its thumbnail exists sometimes never shows the thumbnail. It keeps the placeholder or fail image even though the thumbnail file does get written. Every row should end up showing its photo's thumbnail, however often the list rebinds it.

MyBobAsynctack builds a thumbnail in the background. It saves the bitmap and returns its path only when the file is not already on disk and the bitmap is non-null. Otherwise it returns null. When a row is rebound before the first thumbnail is made, two tasks start for the same image. Whichever finishes second sees the file already there and returns null. The result handler probably treats null as "no thumbnail" and leaves the view on the placeholder, even though the file exists. Which task's result the row finally keeps probably depends on the order they finish in.

I could try to stop duplicate tasks per file, but tracking in-flight tasks is heavier than the real fault. The simpler fix is to treat "already exists" as success: when nothing is saved, return pthThumb if the file exists, and null only when there truly is none. The task comment should say this. One edge case remains: in that branch the bitmap is not recycled, and that is unchanged. A test should bind row 0 twice with both tasks queued, run them, and check that the image ends up at the thumbnail's width of 90, not the 64 of the placeholder.